The base class for the game screens is called AdActivity2. The "2" is an unexplained suffix, and there are leftover constants, such as OfflineModeActivity's initialCode, that nothing actually uses. Rename the base to a plain name and drop the dead constants so the screens and tile listeners read cleanly.

Today OfflineModeActivity extends AdActivity2, and the tile listeners take an AdActivity2 owner. These include TileOneClickListener, TileTwoClickListener, TileThreeClickListener, TileFourClickListener and ButtonClickListener. Each mode branch casts the owner to a concrete activity and then reads a companion constant into a local that is never used: OfflineModeActivity.initialCode, OnlineModeActivity.EMPTY_MARK, or SingleModeActivity.cornerFirstOrder. I'll rename the base to AdActivity rather than add an alias or a subclass, because a typealias would keep both names in circulation. Every import, supertype and constructor parameter has to follow the rename. That includes the kdoc references in AdsController and SaveButtonClickListener, and probably other listeners and activities too.

Once those dead locals are gone, OfflineModeActivity's companion object holds only initialCode and can be deleted. Whether EMPTY_MARK and cornerFirstOrder are used elsewhere still needs a look before touching them. Behaviour should not change: each tile still skips filled cells and calls markCell. A compile plus a quick tap-through of each mode is the check that matters.